The health-data tags dialog no longer compiles. The tag model it uses now names its selection flag `selected` and its identifier `tagId`, but the dialog still uses the old names `isSelected` and `id`. The dialog needs to keep working as before: tapping a tag toggles it, previously chosen tags are pre-selected, and unsaved changes are detected.

The dialog uses the tag item's selection flag or identifier in three places. The item click listener flips `isSelected` and adds or removes the item in `selectedTags`. The pre-selection loop compares `data[i].id` with each entry of `mTempList`, sets `isSelected`, and stops at the first match. The change check runs when `mTempList` and `selectedTags` are both non-empty and the sizes match, and it looks for an item in `mTempList` whose `id` is missing from `selectedTags`. The tag model's fields are now `selected` and `tagId`, so each of these references has to follow. Related code such as `UserAdapter` and `MyExpertListActivity` moves to `selected` and `tagId` the same way. I am only renaming here. Logic and comments stay as they are, except that the comment naming the flag is updated so it stays accurate.

I could have added compatibility getters on the model instead. That would leave two names for one field, and the other code is already moving to the new names. The semantics must stay identical: identity matching is by `tagId` in both the pre-selection loop and the change check, so a mismatch there would silently break pre-selection. A test should cover three things. Toggling a tag twice leaves `selectedTags` unchanged. Tags whose `tagId` appears in `mTempList` open already selected and appear once each in `selectedTags`. Selecting a different tag while keeping the count the same is reported as a change.